The GDT feed-ad request path in GdtAdManager builds several StringBuilder messages that are never logged or used. They describe the ad count requested, the number of ads returned and each successful ad. They only add allocations and clutter. This dead code should go, and the feed-ad loading behaviour, error handling and callbacks should stay exactly as they are.

In the feed-ad request method, after the SDK-initialised check, the code creates a StringBuilder from the requested adCount and drops it. Inside the load callback it does the same twice: once with list.size() when the list is non-empty, and once per ad with ad.toString() after AdStatsReporter.reportLoad. None of these results go to Log or anywhere else. The only real logging nearby is the Log.e for the uninitialised SDK, which I keep. They look like log calls whose output was stripped. I could wrap them in a proper Log.d instead, but nothing depends on that output, so deleting them is the simpler choice.

The per-ad one calls ad.toString(). Removing it changes behaviour only if that toString has side effects, which it probably doesn't, but it still needs a quick look. Everything else stays in place: the width fallback, the null or empty list handling, the wrapping of each ad, reportLoad, render(), and the listener. No test seems needed beyond confirming that feed loads still reach the listener with the same list.